The integral server's selectChildCate request, which lists the child categories of a module for the given fdModuleId, has no integration test coverage. A regression in its JSON output would go unnoticed. The test should confirm that each child's id, name and weight appear, and that categories outside the module do not.

The jobs test already builds a module, creates categories one and two, and checks that getCategoryWeightById on kmsIntegralCategoryService returns "2.5" for one and "1" for an unknown id. It then saves totals through the TOTAL endpoint. Nothing yet exercises the selectChildCate method on kmsIntegralServer.do. The fixtures are already set up, so this is the cheapest place to add a check.

I'll call selectChildCate through the existing go helper with fdModuleId set to module.getFdId(). I'll assert that the response contains one's entry with fdId, fdName of run plus "a", and fdCateModulus "2.5", all in that exact order. That pins both the field order and the weight being a string. I'll also assert that two's id is absent. This probably relies on two being outside the module, which I still need to check against the setup. Passing the response text as the assertion message makes failures easy to diagnose.